The weather hour mapper stops building against the reworked core domain model. Hour metadata no longer hands it an icon list in the form the shared icon display model accepts. The hourly forecast should keep showing the same small or medium icon as before, and a missing icon list should still leave the icon empty.

HourDisplayMapper builds an HourDisplayModel in two places. Both pass hour.metadata.iconList straight to IconDisplayModel.fromSmallOrMedium, which probably works only with IconData elements. Now that the core model types its icon list more loosely, that call no longer lines up. I could change fromSmallOrMedium to accept the broader type, but it lives in the shared coretemp presentation code and other callers depend on it. I could also cast the list, but an unchecked cast would only fail later at runtime. So I narrow the list at the call site to its IconData elements, using a safe call so a null list stays null. Any element that is not IconData gets dropped quietly. If nothing matches, the method receives an empty list, so I still need to confirm it returns null for empty input as well as for null.

WeatherSegmentDisplayMapper and DayInfoDisplayMapper read the same iconList and need the same narrowing, and the use cases are moving to the core Subscriber alongside this. Tests should check three cases: a null list gives a null icon, a mixed list still picks the medium IconData, and a list with no IconData elements gives no icon.